The Robolectric test helper that launches the app's activities cannot yet drive list screens or the navigation drawer. Tests for the main surah list, its sorting, filtering and row taps, and for opening and closing the drawer, have no shared way to read a row's text, tap a row, or wait for the drawer's slide to finish. We need that so these screens can be covered the way a user uses them.

The helper class today starts an activity from its intent, follows the activities it launches by polling with waitFor, and holds AsyncTasks until runTasks lets them go. Upcoming tests for the main screen and the drawer menus need three more things. For list rows, I'll ask the adapter for the view at a position with getView, passing the list as parent, and read a TextView found by id. That gives the text the adapter produces even when the row isn't laid out or on screen. A tap goes through performItemClick with that same fresh row view, the position and the position as id, so the activity's OnItemClickListener runs just as it does for a real touch.

The drawer is harder. Robolectric never draws, so the ViewDragHelper slide that DrawerLayout starts doesn't progress by itself, and isDrawerOpen stays false. Idling the looper alone won't help, because the scroller moves forward only when computeScroll is called. So settle steps the main looper's clock forward in 20 ms ticks, calls drawer.computeScroll after each tick, repeats this 40 times, and ends with a full idle. Forty ticks of 20 ms should outlast the slide. A test should open the drawer through the indicator and assert isDrawerOpen, then close it and assert isDrawerVisible is false.